The ChangeContactFragment injector binding in the manage-booking "all actions" package refers to FragmentInjectorType and an AndroidInjector from unclear packages instead of the real AndroidX Fragment and Dagger Android types. Its subcomponent uses the raw AndroidInjector interface, so inject accepts any Object. It should bind against the real library types and restrict injection to ChangeContactFragment, so the wiring is type-checked and fits Dagger's conventions.

Right now ManageBookingAllActionsModule_BindChangeContactFragment imports fragment.FragmentInjectorType and androidinjector.AndroidInjector. Both names are unclear and don't correspond to the real Fragment or Dagger Android types. bindAndroidInjectorFactory returns AndroidInjector.Factory<? extends FragmentInjectorType>. ChangeContactFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). That means only the Builder's type argument connects the subcomponent to ChangeContactFragment, which is exactly what the Javadoc admits. I'll switch the imports to androidx.fragment.app.Fragment and dagger.android.AndroidInjector, make the factory bound ? extends Fragment, and have the subcomponent extend AndroidInjector<ChangeContactFragment>. The inherited inject(T) then replaces the Object override, so I drop that override entirely. Keeping the override while parameterizing would not compile, since inject(Object) and the inherited inject(T) have the same erasure and neither overrides the other.

The sibling bindings for TwoFactor, CancelFlight, ChangFlightSummary and CancelBookingDetail in this package need the same change. So do the ones in the hidden-actions and search packages, including the search module that uses names like a_2 and d_2. The Javadoc that says inject accepts any Object becomes stale and should probably be reworded. A compile check should confirm that the subcomponent's inject takes ChangeContactFragment and that the factory binding resolves against the real Fragment type.